The goal grid fragment and several other screens do their null checks through a helper class called `j` in package `d.c.b`, with a single method named `a`. What these calls do is unclear from reading them, and they tie the code to a class that has no meaningful name. The checks should instead use the Kotlin runtime's own null-check helpers under their real names, so each check says what it does. The behaviour must stay the same: the same values are checked, with the same labels, and the same failures occur on null.

Right now the fragment calls `j.a` in two forms. The two-argument form runs on values just obtained: the context, every `RecyclerView` from `findCachedViewById(ViewIds.recycler)` except the first in the model method and the last in `onViewCreated`, the built `SelectionTracker` and the activity. Each call carries a label such as "it", "recycler" or "tracker". The one-argument form sits in the branches reached when a parameter is null, for "model", "inflater" and "view", and `throw null` follows it. So the two overloads do different jobs, one checking an expression's value and one reporting a null parameter. The single name `a` hides that difference, and the class name `j` says nothing.

The fix keeps that split but makes it visible. Every two-argument call becomes `Intrinsics.checkExpressionValueIsNotNull(value, label)` from `kotlin.jvm.internal`. Every one-argument call becomes `Intrinsics.checkNotNullParameter(null, name)`. The import changes from `d.c.b.j` to `kotlin.jvm.internal.Intrinsics`. I pass a literal null in the parameter branches because those branches are only entered when the parameter is already null, so the helper should throw straight away. I keep the `throw null` after it. Java still needs each branch to end visibly, and if the helper ever returned, the `throw null` would still stop execution with a `NullPointerException`.

I thought about two other approaches. One is `Objects.requireNonNull`. The other is to drop the expression checks, since values like the context are already tested with `if (context != null)` before they are checked. Both would change the wording of the failures and make this file differ from the others. Several other files are being converted to the same two `Intrinsics` calls, some from `d.c.b.j` and some from a class already called `Intrinsics` that also uses a bare `a`. Doing the same mechanical mapping everywhere keeps the review simple and the behaviour identical. I still need to confirm that the Kotlin runtime on the classpath provides both `checkNotNullParameter` and `checkExpressionValueIsNotNull` with these signatures.

The edge cases do not move. With a null context, nothing is built and any earlier tracker stays in place. If `getActivity()` returns null in `onViewCreated`, no adapter is set. If the recycler's adapter is null, the models and tracker reach no adapter. If `findCachedViewById` returns null for the second or third recycler lookup in the model method, or the first or second in `onViewCreated`, the expression check now throws where `j.a` would have thrown. The first lookup in the model method and the third in `onViewCreated` are not checked, so they behave as before. The initial `tracker.select(gridModels.get(0))` still runs after the observer is added, so an empty model list would fail exactly as it does today.

Beyond this file, every remaining caller of `d.c.b.j` needs the same rewrite, and so does every `Intrinsics.a` in the scroll listeners, adapters, decorations and presenters. Some files use the fully qualified `d.c.b.j`, and those need the qualified `kotlin.jvm.internal.Intrinsics`. Once nothing references `d.c.b.j`, it can probably be deleted, but I will search the project before removing it.

Tests should pin down four behaviours. `onCreateView` with a null inflater throws a `NullPointerException` that names "inflater". `onViewCreated` with a null view throws and names "view". The method taking the goal model throws on a null model and names "model". With a valid context and goal model, a tracker is built and the first grid model is selected and reported to the observer.